The splash screen still depends on helper classes from the `unnamed` package: its network client, config, JSON parser, custom dialog builder and session manager. It also points at the old location of the application class. The rest of the app is moving to the project's own networking, JSON, utility and session classes under com.aldatra.hotel, with the application class in the base package. Until the splash screen moves too, the old helpers cannot be retired. The move must not change startup behaviour: config and advert requests, coupon flag, update prompts and device reporting.

Today SplashActivity works through several classes in the `unnamed` package, and I'm not sure what that package is meant to be. `ApiClient` fetches the config, the splash advert and the device upload. `JsonParser` reads the status, the data array, the "advert" string and the parsed `Version`. `AppConfig` answers `isYybChannel()` and `getChannel()`. `CustomDialog.AlertDialogBuilder` builds the update prompt. The coupon observable is reached through `DFBApplication`. Other screens such as MainActivity, ProfileFragment and OrderListFragment are being repointed to `DataAcquire`, `AppUtils`, `com.aldatra.hotel.utils.SessionManager` and `com.aldatra.hotel.base.UILApplication`. If the splash stays on the old names, it keeps those helpers alive.

This is a straight swap of names, one for one. `ApiClient.getConfig`, `getSplash` and `uploadDeviceInfo` become the same calls on `DataAcquire`. `JsonParser.getStatus`, `getDataArray`, `getString` and `parseVersion` move to `DataResolve`. The channel checks move to `AppUtils`, and `couponObservable` is read from `UILApplication`. I'm not touching the surrounding logic. The advert fetch still starts only when the status is 0. The version JSON is still read from index 0 of the data array. `is_new_activity > 0` still sets the coupon flag, and anything else, including a missing key, clears it. The "せ" to newline replacement in the description stays as it is, and so do the `"" +` prefixes that turn a null device id into the text "null". `DeviceUtil` stays where it is for now, because nothing replaces it yet.

For the dialog, I'm dropping the custom builder and using the platform `AlertDialog.Builder`. OrderListFragment does the same for its cancel-order prompt. The field type changes to `AlertDialog.Builder`. Both constructions keep their themes: `MyAlertDialogStyle2` when there is a description and `MyAlertDialogStyle` when there isn't. I could write a thin wrapper with the old name, but that would keep a second dialog API around for no gain, since the chained `setTitle(...).setMessage(...)` calls already return the platform builder. I still need to confirm two things in the rest of the file. First, that `android.app.AlertDialog` is imported. Second, that every later call on `alertBuilder`, such as the buttons, `setCancelable` and `create`/`show`, exists on the platform builder with the same meaning.

There are edge cases to check. The themed `AlertDialog.Builder(Context, int)` constructor needs a minimum API level, so the project's min SDK needs a look. The new helpers must really behave like the old ones. For example, `DataResolve.getDataArray` should still return null when the array is missing, so the else branch keeps working. `AppUtils.getChannel()` should return the same channel string the advert endpoint expects. `UILApplication.couponObservable` must be the same shared instance that other screens observe. If any of these differ, the splash changes silently rather than failing to compile.

Other things follow from this. The `SessionManager` import moves to the utils package, and any calls to it further down the file need to match that class's method names. MainActivity's calls, for instance, are being renamed, such as `getUserNowCity`. The redirect and forced-update handling in the message handler should not need changes, but I'll reread it for any leftover `unnamed` reference.

A test should pin down a few outcomes. A status-0 config response with a data array triggers the advert fetch and the version handling. A non-zero status, or a missing array, still goes on to navigation. `is_new_activity` of 1 versus 0 or absent toggles the coupon flag. A description with "せ" shows line breaks under the style-2 theme, and an empty description uses the plain theme with only a title. On the yyb channel the logo is hidden and the yyb splash image is used.